Every Robolectric test that talks to the stub news server repeats the same two-step setup: it sets a custom IP of 127.0.0.1 plus the server's port, then switches the domain group to 3. I want one shared way to point the app at the stub server, so this wiring lives in one place instead of being copied into each test.

Right now, LoginTest's setUp calls TestPrefs.setCustomIp with "127.0.0.1:" plus server.port() and then DomainManager.switchGroup(3). The same pair appears in ContentGuideActivityTest, AtlasActivityTest, DetailsActivityTest, CenterTest, UpdateTest, the video tests, and inline in DanmuTest. The magic group number and the address format are copied everywhere. If the stub wiring changes, every test has to change with it. ServerCalls already holds shared test helpers such as logIn, so it is the natural home for a pointAt(NewsServer) helper that does both steps. Moving the setup into a JUnit base class would force a class hierarchy on tests that have none.

In LoginTest I replace the two calls with ServerCalls.pointAt(server), import ServerCalls, and drop the TestPrefs and DomainManager imports. The `app` local stays for now, since the rest of the file may still use it. Where a test no longer needs it, as in AtlasCommentListActivityTest, I remove it along with the Application import. The order matters: pointAt must run before UserSession.refreshUser or logIn, because those calls hit the network. The existing tests passing unchanged is the main check that the helper wires things up the same way.